The search-bar binding is the one the promo-code screen needs. Today it inflates the generic search-bar layout and has no reference to the field where the user types a promo code. Screens built on it cannot read or fill in that code. The binding should inflate the promo-code layout and expose its code-entry text field next to the views it already exposes.

Right now `SearchBarBinding.inflate` passes `LayoutIds.searchBar` to `inflateInternal`. The constructor takes only the layouts, text views, overlay and coordinator it already stores, so no `EditText` is held at all. I point `inflate` at `com.ralsator.android.R.layout.senow_promo_code` by its R id directly rather than adding an alias in `LayoutIds`. The other bindings being retargeted in the same pass (search result, grid, option list) take the same approach, so the code stays consistent.

I add a public final `EditText` field and append it as the last constructor parameter. The class comment warns that parameter order must match the positional arguments in `SearchBarBindingImpl`, so the Impl has to pass the promo-code view in that final slot. A view of the wrong type there would fail to compile, but any swapped same-typed arguments would not, so I need to recheck the whole call. I leave the new parameter without `@NonNull`, unlike its neighbours. Whether the field is always present in the layout still needs a look before callers rely on it.

The existing `position` field stays as it is. A test should inflate the binding and check that the root comes from the promo-code layout. It should also check that the new field is the `EditText` from that layout, not `null` and not some other view.